The click handlers reach the owning adapter by casting `bindingAdapter` to a concrete adapter type every time, for example `FlashPageListAdapter` or `FennoToListAdapter`. That cast can throw if the holder is bound through a wrapping adapter, and it repeats the same boilerplate. Each handler should get its typed owning adapter straight from the view holder.

Right now the `2` branch casts `viewHolder.bindingAdapter` to `FlashPageListAdapter` to get its `listener`. The later branch casts `holder.bindingAdapter` to `FennoToListAdapter` to call `presenter.openColumn(data)`. `bindingAdapter` is the adapter the holder is currently bound to, so it can be null, or an unexpected type if a concat or wrapping adapter is involved. Every cast site is also a spot where the wrong adapter type could creep in.

Inner view holders can expose `adapter` as a field set to the enclosing adapter's `this`, as `FennoToListAdapter.TopicViewHolder` now does. That field is always non-null and already typed, so callers read `holder.adapter.listener` or `holder.adapter.presenter` with no cast. I'm keeping the holder-based route rather than passing adapters into the listener constructors, because many listeners share this pattern. Every holder used here needs the field, including `CalendarViewHolder`, and the holder type behind the second site still needs a look. `ListDialogAdapter`'s holder exposes it under the name `outer`. A test should confirm that clicks still reach the same `listener` and `presenter` as before.